The static accessor on App that returns the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. It should get a descriptive name that makes clear it returns the stored current user, or null when logged out. Every caller and test should read clearly after the rename.

App.getUser_2 reads the UserBean saved under NovelConst.CURRENT_USER through SpUtils and returns null when no one is logged in. Its doc comment explains why the obvious name getUser is not available: Context already has an instance getUser(). The "_2" suffix was a workaround for that clash and conveys no meaning. I'll rename it to getCurrentUser. The new name avoids the clash and matches the CURRENT_USER key it reads. Keeping an alias under the old name would only keep the confusing name around, so I'll do a straight rename with no behaviour change.

Callers to update include SettingActivity, SearchActivity, UserInfoActivity, RechargeActivity and BookViewModel. The tests ChapterActivityTest, SettingActivityTest, UserInfoActivityTest, AppTest, RechargeTest and BookFragmentTest also call it, and probably other files do too. A project-wide search should confirm nothing still calls getUser_2. The existing tests already pin the behaviour: null before login and after cleanUser, and updates made through setUser show up on the next read.